The home screen misbehaves in several ways that users notice. If the app is left open overnight, the horoscope card still shows yesterday's reading when the screen comes back. The festival offer dialog can pop up again after a later refresh of the offer, or on every pause and resume once the tutorial is done. It should appear once each time it is opened. A banner that just says "contest" should open the contest screen. The home cards should all still appear under different click counts and install ages. Tests should lock in each of these behaviours.

The offer dialog is the clearest case. HomeFragment builds the dialog and then subscribes to viewModel.festivalOffer with requireActivity() as the lifecycle owner. It does that every time a dialog is built, and the subscription is never removed. Each later fetch of the offer, or each re-emission of the cached value, probably reaches every old observer. The tutorial-finished path likely shows an offer from resume-time code, so the dialog may come back on every resume. My fix is to observe once and drop the observer after its first value. The fragment becomes the owner and keeps a single offer check, so a dismissal does not add another subscriber. Tying the observer to the fragment instead of the activity is not enough alone, because a cached LiveData value would still be delivered again.

The horoscope card is computed from the fragment's currentDate. A screen built yesterday probably never checks that date again when it comes back to the front. The test can move currentDate back one day, run pause and resume on the same controller, and check that the card text matches what a fresh screen shows today. That pins the behaviour without relying on the real clock rolling over. Whatever the fragment does on resume has to compare its stored date with today and rebuild when they differ.

In setupDailyStatusLayout, after 13 installed days, the daily status card currently needs strictly more clicks than the music card to take the primary container. I am relaxing that to "unless music has strictly more". I will also update the doc comment, which should describe both the click rule and the remote-position rule before day 13. My tests do not check placement here; they check that god_list and category_list are both present. They cover two cases: one with a musicLayout count of 3, and one with an install date of today and a category_position of 2. Losing a card under either branch is the regression I care about. In the same file, the offer purchase path sets FLAG_ACTIVITY_CLEAR_TASK and then overwrites it with setFlags for CLEAR_TOP. That second call should add the flag instead.

For banners, the existing test covers "Contest;7;Festival quiz" carrying an id. A bare "contest" with no id still needs to land on ContestDetailFragment rather than doing nothing. The parsing probably indexes into the split parts, so the no-id case needs a look.

For the offer tests, I count every dialog ShadowDialog ever saw that has an offer_title. Opening festive_sale from the drawer after the first offer was closed should reach two. A further fetchFestivalOffer, allowed a short real wait for its background work, must leave that count at two. A second test finishes the tutorial steps in preferences and enables discount_status. It then lets six seconds of looper time pass and expects exactly one offer. Two pause and resume cycles must not add another.